The layout binding classes do not agree on their contracts. The quality-control swipe binding implements an interface named st00. It looks up its child views through wt00.a and reports a missing view through Errors.fail. Sibling bindings use other helpers, such as LayoutBinding, ViewLookup, ViewFinder and BindingErrors. Code that wants to treat any binding the same way, or read a binding to see how it finds views, can't do that cleanly. I want every binding, this one included, to implement the standard AndroidX view-binding contract and do the same lookup. When a required view is missing, it should report through one common error path.

Right now QualityControlSwipeBinding implements st00, and I can't tell from the name what that interface offers. For each of counter, edit, fail, pass, progressBar, recyclerView and toastImage, bind sets id, calls wt00.a(rootView, id), casts the result, and breaks out of the missingId block if the result is null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. Most of the other bindings repeat this exact shape with their own helpers, so the trouble is not behaviour. The trouble is that the files use different interfaces and different lookups.

The fix is to implement androidx.viewbinding.ViewBinding and swap every wt00.a call for ViewBindings.findChildViewById. ViewBinding is the interface callers already expect from generated bindings, and findChildViewById is the standard way to look up a child view. One option would be to keep st00 and only point wt00.a at the AndroidX call. That would leave the odd names in place and keep the classes from being used interchangeably, so I drop it. The labelled-block control flow, the order of the checks, the casts, the constructor call and the message text all stay the same. The sibling bindings are moving to ErrorReporter2.report, so the failure call changes to that too.

ViewBinding requires getRoot(). I still need to check that this class already has a getRoot that returns the ConstraintLayout. I also need to check whether Errors.fail threw or only logged, because bind returns null right after the call and callers may depend on how it behaved. ErrorReporter2 must be reachable from this file. Callers that typed values as st00 need updating, and st00 and wt00 may become unused. A test should inflate the layout with one required ID removed. It should check that ErrorReporter2.report gets the message with the resource name, and that a complete layout fills all seven fields.